In the mart goods list, an item with no product image can show a stale picture from whatever item previously used that recycled row, or a pending load can land on it later. Such items should always show the standard empty-goods placeholder, so each row displays its own product correctly.

In MinovoMartGoodsItemHolder's bind, a Glide load with a RequestListener runs only when its condition holds, presumably that an image URL exists and iv_goods is non-null. When that branch is skipped, nothing touches iv_goods. RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap. An in-flight request started for the old item can also finish afterward and overwrite the view.

I'll add an else branch guarded by iv_goods != null. It calls Glide.with(iv_goods).clear(iv_goods) to cancel any pending request tied to the view, then sets R.drawable.enurimartemptyimg. Setting the drawable alone is not enough, because a late callback could still replace it. Clearing without setting a drawable would leave the view blank, not showing the placeholder. The order matters: clear first, then set the resource, so the clear doesn't wipe the placeholder. This needs the Glide import. A test should bind an item with an image, then rebind the holder with an imageless item, and check that the placeholder is shown and stays after loads settle.